When I open my own profile, the "Gifts Received" row does not show the gifts I have been sent or how many there are. My profile should list received gifts with their count, so users can see what others have sent them.

Right now `giftList` starts empty when the fragment initialises and is filled only inside `updateInterestRecyclerView`, so on first display the gift row has nothing to show. The interest category list ends with the hobbies entry. The adapter's gift row at position 9 takes its icon and colours from a tenth category that does not exist, so the row cannot draw properly. I fill `giftList` from `getAllReceivedGift()` at creation, keeping the same list instance, because the adapter holds these lists and sees updates only when they are refilled in place. I also append a tenth `InterestCategory` using `gift_received`, `gift_transparent` and the gift colours, with an empty string list.

The profile response also has to carry the data. Its serialiser writes "null" under `giftreceivedlist` in one branch and leaves the key out in the other, so it should write the real list in both branches. A test should have one user send two gifts to another and open Me. It should scroll the interest recycler to position 9 and check that "Gifts Received" and "2" are visible.